In the photo editor's filter panel, the strength bar does nothing visible. After I pick a filter, the preview always shows it at full strength, whatever the bar says, and Done keeps that full version. Separately, switching between the brush panel's tabs changes the panel's height, and the photo is not refitted above it, so it loses its proportions. Both should behave properly.

Right now onPathSelected loads the filtered bitmap with BitmapLoader.loadBitmap and hands it straight to the GL view. The bar only calls the GL view's setFilterIntensity, which on a plain image bitmap doesn't blend with anything, so the preview stays fully filtered. I'll keep the filtered result on the photo view as filteredBitmap. Then PhotoEditorView.setFilterIntensity can blend currentBitmap toward it by the bar's fraction and show that result. When a filter is picked, I apply the current progress / 100 right away. Cancelling the filter panel has to clear filteredBitmap so later bar moves don't bring back a stale filter. Setting a new source bitmap clears it too. The test should choose a known filter such as sepia on a blue image and check the pixel at strengths 100, 0 and 40. Done must commit the blended pixel, not the full one.

For the layout, openBrush and the tab click listeners change which rows of the brush panel are visible, so the panel's height changes. Each of them should call updateLayout so the photo is fitted again. Tests should check that the photo view keeps the tall photo's 1:2 shape after moving between the magic brush and eraser tabs, and that the committed bitmap keeps it too.